In the song row's "More options" menu there is no "View artists" entry. For a song credited to several artists, the user has no way to reach any one artist's page from the menu. The artists entry in the selection menu is missing too. The action object that backs these entries cannot be built yet, because many of its other kinds depend on classes that are not in the build. The wanted behaviour: "View artists" lists the song's artists, and tapping one opens that artist's page. Both menu entries should be available again.

DispatchAction is one Function0 that switches on an int kind. It covers about thirty unrelated actions: navigation, dialogs, sheet animation, playlist work and more. It imports a long list of classes such as BackStackEntry, ColorScheme, LightingScheme, the sheet types and several ui5 tasks. Judging from the comments at its call sites, those classes are probably not in the build yet. That keeps the whole file out, and with it the kinds that need nothing missing. ListMenuContent comments out the kind 16 "View artists" entry for that reason. MenuContent does the same with the kind 8 entry, and UiHelpers has no artists dialog because nothing sets showSelectArtistDialog.

I don't want to wait for every dependency, and I don't want to split the class up. The call sites construct it by kind number, so a split would mean rewriting them. Instead, I keep the class and its constructors, and change only the kinds that need missing classes. Each of those now throws LeftOut.piece, naming exactly what it waits for, and its old body stays in a comment below the throw. The imports those bodies need go into comment blocks with a note. The ColorScheme constructor is commented out as well, since only kinds 1, 22 and 23 use it. Kinds 8, 16, 17 and 20, plus the default branch, keep their code. The benefit is that a call into an unfinished kind fails loudly with the name of the missing piece. It does not silently do nothing, and restoring a kind later just means deleting the throw and the comment markers.

Kind 17 needs a real fix, not just commenting. It passes an AddToList to mediaRepository2.submit. AddToList is a Function1 that receives the MusicDatabase and toggles the like on each selected song whose liked flag equals the allLiked value. That is a database lambda, so it probably belongs with query, not submit. Elsewhere in this file, submit takes objects like ToggleSelectionCallback and TaggedValue. I still need to check query's signature to confirm it accepts a Function1 of the database. The order stays the same: the list is handed over before the DOWNLOAD_ONLY_WIFI setting is applied.

The call sites need changes too. ListMenuContent gets its kind 16 addIconMessage back, always added, using the second icon/text pair when the list size is not 1. MenuContent gets its kind 8 entry back. Its kind 9 entry stays commented out, because kind 9 still needs LightingScheme and MenuActionTask. Its comment should now name that exact reason. UiHelpers needs the dialog that kind 16 opens. When showSelectArtistDialog is true, it shows one clickable row per artist. A tap closes the dialog, navigates to "artist/" plus the artist id, and dismisses the menu.

Edge cases: any remaining call site that builds a commented-out kind now throws at invoke time, not at construction. So I must make sure no enabled entry reaches kinds like 9 or 18. The ColorScheme constructor no longer exists, so any caller of it would fail to compile. That is a good reason to search for callers before building. The dialog casts each artist to ArtistEntity, so the song's artists list has to hold that type.

The test should drive the real UI under Robolectric. It inserts a song linked to two artists, then goes to Library, then Songs, opens "More options" and chooses "View artists". It expects the second name, taps it, and asserts that the current route is artist/{artistId} and that the artistId argument is that artist's id. That covers the listing, the choice and the navigation argument.